The event scheduling code that hands work to the work manager calls it through terse single-letter methods (such as `a` and `b`) whose meaning cannot be read from the code. The worker request builders, the response checks and the timestamp handling it relies on have the same problem. As a result, this code is hard to maintain and probably does not build against the library's real API. I want these calls to use the library's actual method names, with scheduling behaviour left as it is.

Right now each override fetches `u_2.getInstance(context)` and calls `a(tag)` or `b(request)`. `eventWithNameIntentService` only enqueues a one-time `EventWorker` request. `logTimedEvent` stores the event, calls `a("ViewEventsWorker")` and then `b` with the periodic request. `clear` calls `a("CheckWebSessionsWorker")` and enqueues a one-time check cut off at `d_2.now()`. `flush` calls `a` with the same tag and enqueues the periodic request. From how they are used, `a` takes a tag and cancels, and `b` enqueues. So I am mapping them to `cancelAllWorkByTag` and `enqueue`. I call those names directly rather than putting an adapter around `u_2` that keeps the opaque names alive. The tag strings have to stay exactly equal to what the workers pass to `addTag`, otherwise cancel-then-enqueue stops replacing the pending periodic work.

The same renaming has to happen in the workers. Their request builders need the same treatment, and so do `execute().isSuccessful`, `d_2.parse`, `isBefore` and `minus(1, HOURS)`, which keep the one-hour-back cutoff of the periodic check. `ViewEventsWorker` calls `factory.enqueueEvent`, which probably needs to become `eventWithNameIntentService`, the method this scheduler overrides. The workers' dependency injection also needs a look so a single `inject` call resolves for each worker. A test should check three things: `logTimedEvent` and `flush` leave exactly one tagged periodic request after cancelling, `clear` enqueues a one-time check whose input cutoff is the current instant, and each event produces its own `EventWorker` request with network constraints.